The navigation drawer's staff entry has no test coverage. The drawer's last list holds a staff item as its third entry, and tapping it should open the staff team screen. Nothing pins this down today, so the item could be wired to the wrong screen, or to nothing, and the suite would still pass. I want a test in the main navigation tests showing that tapping the staff item in the drawer starts the staff team activity.

The main navigation test class already opens the drawer and taps an entry in the menu fragment's list. It gets the menu with openNavDrawer, idles until the MainNavFragment attached to R.id.nav_view has a view, then measures and lays out the app_recycler_view at 600 by 2000. After that it clicks action_nav on the holder at position 0 and checks that the next started activity is AnimeActivity. The staff entry can use the same route. My reading is that the drawer's last list has the staff item at adapter position 2, so the new test clicks that holder's action_nav and expects the StaffTeamActivity class name. That needs one new import.

I'm copying the existing test's setup instead of writing a shared helper, so the new test reads the same as its neighbour. A helper could come later if more drawer tests appear. The explicit measure and layout matter here: Robolectric won't lay out the RecyclerView by itself, so without that step findViewHolderForAdapterPosition(2) would probably return null. If the list ever reorders, the hard-coded position breaks. I don't note that in a comment, but failing loudly is the right result in that case. The test pins exactly one thing: tapping that entry starts StaffTeamActivity.